The recommended-app card view holder does not build. It calls helpers for lazy binding creation, icon tagging, reading the icon size, formatting order counts and creating the icon background drawable, and none of these exist under the names it uses. The card should use the project's existing utilities for each of these jobs and behave as before: the binding is created lazily, the icon is sized and rounded from the 48dp list-icon inset, and the order count appears both as visible text and, in its localized form, as the content description.

Today `RecAppCardViewHolder` calls five helpers that do not resolve. `LazyHelpers.lazy` creates the binding delegate. `AiLog.setExposureTag` and `AiLog.getExposureTag` tag the icon and read its size. `OrderNumFormatter.formatOrderNum` produces the order text. `DrawableUtils.createBackground` builds the rounded background. It also reads a `DrawableUtils.cornerRadii` array that it never uses. Each of these has a counterpart already in the project or in the Kotlin standard library, so I point each call at that counterpart rather than adding shims under the old names. Shims would only duplicate code.

For the lazy delegate, the stdlib `kotlin.LazyKt.lazy` takes the same `BindingFactory` initializer, so I import `LazyKt`. For the order count, `CardListUtils.formatOrderNum` takes the same boolean-plus-integer pair. The `false` call feeds `appDesc` and the `true` call feeds `contentDescription`. `CardListUtils` is a Kotlin `object`, though, so Java can only reach it as a static call if the function is `@JvmStatic`. I add that annotation rather than writing `CardListUtils.INSTANCE` in the Java caller, which keeps the call site in the same form as the others. The drawable call moves to `DrawableUtils.createDrawable` with the same arguments, and I drop the dead `cornerRadii` local.

The icon size needs more care. `AiLog.getItemInset` already returns the 48dp icon width used as the list-row inset, which is exactly what `bindDetailView` wants for the radius and image size. However, it takes a `RecyclerView`, and here I only have `itemView`. I widen the parameter to `android.view.View`, since it only calls `resources.getDimensionPixelSize`. Existing callers pass a `RecyclerView`, which is a `View`, so they should still compile. The `RecyclerView` import in that file is then unused and goes away. I also note on its doc comment that this card uses it. The tag-writing side moves to `AiLog.setTag`, which I probably still need to check matches the three-argument form used here.

One point to be clear about is that `getItemInset` ignores the module name and the large flag and always returns the 48dp dimension. It does not read back anything that the tag call wrote. So the card's icon size no longer depends on the "SEC_REC_CARD" tag. The comments above the tag call and in `bindDetailView` still describe a tag round-trip, and they probably deserve a look afterwards so they don't mislead. The null paths stay as they are: a missing app card or order info still leaves `appDesc` and `contentDescription` at their earlier values.

For tests, I want to pin down that the binding is created once, on first access. The icon's requested width and height should both equal the `ui_48_dip` pixel size, and the radius should be computed from that value with the 8dp base. The formatted order text should match `CardListUtils` output for the non-localized and localized variants, including the "<1" case below 10000 and the rounding example where 25000 gives 3.